When an OBEX request to the phone fails, callers of the client cannot tell why. They only know that it went wrong. Callers need the response code the phone sent to the last request, or a clear sign that no response came, so they can report or handle failures precisely.

The request method in BaseObexClientImp builds the packet and patches the length into bytes 1 and 2. It writes and flushes the packet, then reads the response code with readUnsignedByte, followed by the length and the body. That code is held only in a local variable, so nothing outside the method can see what the phone answered. I'll keep the last code in a field and expose it through a getter.

The edge case is a request that never gets an answer, where the write or the read throws. If I only assign the field after the read, a stale code from an earlier request would survive and mislead callers. So I reset it to 0 before writing and set it as soon as the code byte arrives. That way 0 means "no answer", even when reading the rest of the packet fails later. Callers in other files probably need updating to use the getter. A test should check both cases: a normal reply leaves its code visible, and a dropped connection leaves 0.